CommonUtils in the app-update code is hard to read and maintain. Several of its methods call helper classes with unclear names, such as androidx.room.a_2, androidx.fragment.app.c_2, androidx.appcompat.view.a_2, f_2 and z0_2, for simple work like joining strings, building error messages and checking for an empty phone number. escapeBytes also takes an opaque byte-container type. These methods should use readable, standard calls, and escapeBytes should accept protobuf's ByteString. Their results, messages and exceptions must stay exactly as they are, because other code depends on them.

Right now the colon-joining helpers size a StringBuilder from the part lengths and then hand it to androidx.room.a_2.a or androidx.fragment.app.c_2.a. Going by the arguments, those probably just append a, ":", b and, in the three-part case, ":" (and return the string in the two-part case). checkState and the null check build their messages through androidx.appcompat.view.a_2.a, which looks like plain concatenation. The multi-factor loop checks phoneNumber through f_2.e before building PhoneMultiFactorInfo. escapeBytes reads the size and bytes of a z0_2 through the methods h() and c(i). Nothing here does anything unusual. The work is just hidden behind names that say nothing, and that is why the class is hard to review.

My plan is to write each step directly. The joins become chained append calls on the same pre-sized builder, so the capacity comments stay correct. The messages become ordinary concatenation, giving "state should be: " followed by expected, and the name followed by " can not be null". The phone check becomes Preconditions.checkNotEmpty. escapeBytes takes com.google.protobuf.ByteString and uses size() and byteAt(i). I will keep the byte-branching logic exactly as it is, including the comparisons against 34 and 39 and the signed-byte path that sends bytes of 0x80 and above to octal. I prefer real library calls to small private helpers of my own, because the library names state the intent. One edge case is a null b in the joins: String.valueOf and append should both turn it into "null", so the pre-sized capacity still matches.

Every caller of escapeBytes has to pass a ByteString now, so I still need to check those call sites. This fits with the same cleanup going on elsewhere, where App now uses TypefaceCollection and SpotLightHelper now uses MaterialTapTargetPrompt. Tests should check that the joins return "a:b:c" and "a:b", and that both exception messages match exactly. For escapeBytes they should cover quotes, apostrophes and a byte of 0x80 or above. For the phone check, an empty phone number should still throw.